The "openAlbum" call on the RTSP player view answers the caller in the dispatcher, not in the routine that does the work. The dispatcher sends success as soon as the routine returns, whether or not the album page was actually opened. The device-ID check also lives in two places, and the inner one returns silently. Callers should get success only after the local album page has been routed to, and a clear "device id is null" error when there is no device, reported from one place.

Today the `when` branch for "openAlbum" checks whether `deviceID` is empty and sends `TUNIPluginError.INTERNAL_ERROR` with "device id is null". Otherwise it calls the no-argument `openAlbum()` and then sends `SuccessCode(0)` right away. Inside `openAlbum()` the same empty-ID check repeats, but it only logs and returns. The routine then builds the camera path with `recordPath`, fills a bundle, and routes to "rtsp_local_round_album" through `UrlRouter.execute`. Because the dispatcher sends success no matter how the routine ends, an early exit inside it still reaches the caller as success.

I want `openAlbum` to own its result, the same way `openStream`, `setProperty` and `openSound` take `success` and `fail`. I'll give it those two callbacks and make the branch a one-line delegation. The existing empty-ID guard inside the routine will send the "device id is null" error, and success will go out only after `UrlRouter.execute`. I could keep the dispatcher-side check and just move the success call, but then the guard would stay duplicated and the inner one would stay silent.

The body between building the path and routing probably has other conditions that can return early. Each of those needs a look so that it reports a failure instead of leaving the caller without any answer. A test should pin down two outcomes. With an empty `deviceID`, only `fail` fires, with `INTERNAL_ERROR` and the same message. With a valid ID, the router is invoked and `success` fires exactly once with code 0, and only after routing.